If you open the company map and press back before the location lookup finishes, the lookup still completes afterwards. It then tries to draw a marker and move the camera on a map that is no longer shown. Leaving early should quietly return to the company details, and nothing should be drawn on the abandoned map.

The map screen starts an asynchronous address lookup and, when it finishes, adds a marker and moves the camera on the GoogleMap. That callback probably has no check for whether the fragment is still attached or the user has left. So a lookup that finishes after "back" still touches the old map, or the activity. The fix belongs in the map fragment's completion path. When the view or fragment is gone, the result should be dropped. Trying to stop the background lookup on every exit path would be more fragile.

I need a test that pins this down. It opens details for 01234567, taps "View map" directly through AppStart.tap so the lookup is not settled, and idles the main looper once. It keeps a reference to the map and presses back. It then checks that the kept map has no markers and that "Company number 01234567" is shown again. The existing happy-path test still checks the marker and camera when the user waits.